The Google Pay accessor does not use the real Google Play services API. Its imports point at an `app.talnolor` package, through types like `ApiStatusException`, `PlayServicesAvailability`, `Task` and `OnCompleteListener`. It reads status fields through unclear single-letter members such as `status.b` and `status.c`. This blocks building against the standard Play services and wallet libraries, and it makes the code hard to read and maintain. The accessor should work against the published Google Play services API. Its behaviour must stay the same: the readiness check, the Play services availability check and the logging of error statuses from payment results.

Right now the accessor imports its task, listener, exception and availability types from `app.talnolor`. The isReadyToPay callback calls `completedTask.getResult(ApiStatusException.class)` to fill in `ready`, and it logs a warning if that exception is thrown. The availability check takes `PlayServicesAvailability.INSTANCE`. Then it calls `isGooglePlayServicesAvailable(context)` and compares the result with `ConnectionResult.SUCCESS`. When `AutoResolveHelper.RESULT_ERROR` comes back, it logs `status.c` and `status.b`, and it is unclear from here what those fields mean. Meanwhile `ConnectionResult`, `Status` and `AutoResolveHelper` already look like the standard Play services names. So the only parts that don't match are this odd set of types and the single-letter status fields.

My plan is to switch to the real classes: `com.google.android.gms.tasks.Task` and `OnCompleteListener`, `com.google.android.gms.common.api.ApiException`, and `GoogleApiAvailability`. The availability object becomes `GoogleApiAvailability.getInstance()` in place of a static field. That is how the real library exposes its singleton. For the log line I need to pick accessors. The message comes first and the code sits in parentheses, so I read `c` as the status message and `b` as the status code. I'll use `getStatusMessage()` and `getStatusCode()`, and that keeps the log text in the same shape. `getStatusMessage()` can be null, but `StringBuilder.append` handles null without trouble.

The exception contract has to stay the same. `getResult(ApiException.class)` throws `ApiException` for API failures, and the catch block now names that type. Any other runtime failure from the task still goes up the call stack, as it did before. I still need to check that the build pulls in the play-services-base and wallet artifacts, and that nothing else in the project still depends on `app.talnolor`. A test should check three things. First, that a task failing with `ApiException` leaves `ready` untouched and logs a warning. Second, that a successful task sets `ready` to the task's result. Third, that an availability result other than SUCCESS still goes down the existing non-success path.